When importing component template headers, a row with no template code still triggers a repository lookup by template code. An empty code probably matches every header, so each such row loads the whole table only to throw the result away. Rows without a code should skip that lookup, and the reported errors should stay the same. Category and label imports have the same issue.

Today the validator builds a CompTempHeader example from getTemplateCode() and calls compTempHeaderRepository.select every time. When the code is null, the example probably has no condition, so the select returns every header. The Objects.nonNull check in the if keeps the template_code_existed error from firing, so the messages are correct, but the query still runs for every row that lacks a code. The not_empty error for such a row is already added a few lines earlier.

I will move the null check to the lookup itself. A null code gives List.of() and the repository is never called. The if then only tests whether the list is empty, and the error output stays the same. An empty string is not null, so it is still looked up, as before. CompCategoryValidate and LabelValidate follow the same pattern, and I will change them the same way, including the label comment. A test should check that a null code adds the not_empty error, does not add the existed error, and never calls select. It should also check that a code already in the table still adds the existed error.